The MediaTailor and ad-break core SDK tests each open a VOD session of an asset by hand. Each one builds the session item, options and metadata itself and wires its own session and ad listeners to collect statuses, the playback position and ad-break starts and ends. The two copies are the same long block with the same imports, so any fix or new ad test has to repeat it. I want one shared way in the test support code to start such a session and read back what it reported. The tests should keep asserting exactly what they assert today.

Today CoreSdkMediaTailorTest and CoreSdkAdBreakTest each call player.startSession for "asset-1" as a VOD OvpSessionItem, with SessionOptions() and SessionMetadata carrying a VodMetadata of the same content ID. Each passes an anonymous SessionEventListener that appends to a local statuses list and sets a local position. Each also passes an AdListener that records "start" and "end" pairs with the AdBreakData into a local breaks list. After that they wait with idleMainUntil and assert on those locals. One real difference between the two is the wait condition: one checks breaks.size >= 2 and statuses.lastOrNull(), the other checks breaks.size == 2 and statuses.last().

The helper belongs in the test support file that already holds corePlayer and builds the PlayerController. I'll add an extension, startAdSession(contentId), on PlayerController. It returns a small AdSession holder with statuses, breaks and a mutable position, and it uses the content ID for both the session item and the metadata. I'm not using a callback-based helper because the tests read this state after idling, so a plain object they can poll fits how they already work.

Position has to stay a property on the holder. If I destructured it into a local val, the wait would keep polling the starting value, which is why the conditions read session.position. The lists are fine to destructure, since they're the same mutable instances the listeners append to. Each test keeps its own wait condition and assertions unchanged.

The now-unused imports come out of both test files: AdBreakData, AdListener, VodMetadata, PlaybackType, OvpSessionItem, SessionMetadata, SessionOptions and SessionEventListener. SessionStatus stays because the conditions still compare against PLAYING. The support file picks these imports up instead. Nothing new needs testing. The two tests must still see a start/end preroll pair, reach PLAYING with a position above zero, and check the same preroll properties as before.